In the tags tab, typing in the tag field filters the chip list, but a tag with uppercase letters vanishes: typing "wo" hides "Work". The chip filter should match regardless of case. The color/priority lookup for the typed tag should also use the same normalized tag as the existence check, so existing tags show their settings.

The chip filter loops over allTagsChips and shows a chip only when clearText is set or value.contains(tag) holds. That is a case-sensitive substring test. The input filter lower-cases what the user types, so a stored tag whose capitals fall within the typed text never matches and its chip disappears. I'll pass ignoreCase = true to contains rather than lower-casing the stored values. That keeps the displayed tags as they are and avoids creating new strings each time. An empty or cleared field still shows everything through clearText.

In the next function, containsTag is checked with tagAux, but the config is looked up with allTagConfigs[tag]. When tag and tagAux differ, the config may not be found even though the key exists. I'll switch the lookup to tagAux so both use the same form. I should still look at how tagAux is derived, and whether allTagConfigs is keyed the same way as allTagsKeys.

Tests should check that typing "wo" keeps "Work" visible and hides unrelated chips. They should also check that selecting an existing tag applies its color and priority.